The shared `BaseActivity` now lives in the `base` package instead of `ui.base`, and the shared loading-dialog helpers are now called `showLoadingDialog` and `dismissLoadingDialog`. The booked-course list fragment and the lesson screens beside it still import the old location and call the old wait-dialog methods, so they need updating. The booked-course list should look and act the same as today: a non-cancelable loading dialog appears when the view is created and closes on every path where it closes now.

The booked-course fragment imports `BaseActivity` from `ui.base`. In `onCreateView` it calls `showWaitDialog("", false)` just before `isPrepared` is set and `lazyLoad()` runs. It calls `dismiss()` in six places: the two blocked-status branches in `lazyLoad` (the general one and the one for client status 3 or 5), `onPause`, the `get_time_net_error` branch of the network-error handler, the `booked_course_event_status` branch, and the `cancel_course_event_status` handler. The comment in `onCreateView` already names load responses, the blocked branches and `onPause` as the things that close the dialog, so the spots that matter are clear.

The base class has moved to the `base` package, and the loading dialog is now reached through `showLoadingDialog(boolean)` and `dismissLoadingDialog()`. The code here needs both. `BookedCourseDetailActivity` and the other lesson screens that import `BaseActivity` need the same import fix, and the detail activity's `dismiss()` in its event handler needs the same rename. I still need to search the project for any other `ui.base.BaseActivity` import or `showWaitDialog`/`dismiss()` caller, because each one would be left pointing at the old package or the old method names.

I could add the old names back as thin wrappers in the base classes and leave these screens alone. I am not doing that. Two names for one dialog invite drift, and a bare `dismiss()` on a fragment is unclear: it reads like a dialog or fragment dismissal, not like closing the loading overlay. Renaming at each call site keeps the meaning clear. The old show call passed an empty message. The new one takes only the cancelable flag, so I pass `false` to keep the dialog non-cancelable. I should check whether the new helper shows a default message where the empty string used to be. If it does, the user sees a small visible change, which is probably acceptable.

The edge cases are the same as now, because I am not moving any call. The dialog is shown once per view creation, and `onPause` can dismiss it before any response arrives. The blocked branches dismiss it without loading anything, and a later event may call `dismissLoadingDialog()` again when nothing is showing. I should check that the new dismiss helper returns quietly when no dialog is up or the host is detaching, as the old `dismiss()` presumably did. Otherwise the double-dismiss path could crash. The `BaseActivity` import in the fragment is probably still used, for example to cast the host activity, so I update it rather than drop it.

Compiling is the first check. After that, the tests should fix the dialog's lifecycle in this fragment. The loading dialog should be showing after `onCreateView` and gone after a `booked_course_event_status` event, after `get_time_net_error`, after `cancel_course_event_status`, and after `onPause`. When the client status is blocked (3 or 5, or the general blocked branch), the dialog should be dismissed and the swipe-refresh layout disabled. On the detail activity, any non-null event should close the dialog, whatever its status.